In order history, if I switch tabs while the previous tab's page is still loading, that late page gets added to the list of the tab I just opened. The list then shows a mix of car types, such as special-car orders under the taxi tab. Each tab should only ever show its own orders, however quickly the user switches between tabs.

Today OrderHistoryActivity calls ApiWorks.getOrderHistory_M with the current_type at the time of the call. The callback then processes the page against whatever tab is selected when the response arrives. A tab switch sets the adapter to that tab's cached list. If a request for the old tab is still outstanding, its response lands in the new tab's list. isRefreshing also stays set from the old request, which probably affects how the next load behaves.

My fix is to capture current_type in a final requestType before the call. In the callback, once the loading-more state is finished, I compare requestType with current_type. If they differ, I dismiss the waiting dialog and return without touching the list. Clearing isRefreshing when the tab switches lets the new tab load normally. This is simpler than cancelling the request, which the API may not support. The dialog still has to be dismissed on the early return, or it stays on screen.

The test signs in, places one taxi order and one special-car order, and waits for both rows. It then clicks specar and taxi in quick succession and waits. It should find exactly one row, labelled taxi.